The fragment code carries redundant casts that the IDE and lint flag. In ScalpDetailFragment these are a cast of a `findViewById` result to View and a cast of an image to BitmapDrawable. The sibling fragments have similar ones. They add noise and hide real warnings, so they should go without changing behaviour.

In the view cleanup path, ScalpDetailFragment passes `(View) rootView.findViewById(R.id.adeRV)` to `AppUtils.releaseView`. `findViewById` already yields a View, so the cast does nothing. In the save path, the code calls `((BitmapDrawable) scaledImage).getBitmap()`. That cast is redundant only if `scaledImage` is already typed as BitmapDrawable, and I need to confirm its declaration before dropping it. If it were a plain Drawable, removing the cast would break the build. With the casts gone, the same objects reach the same calls, so the placeholder clearing, the PNG compress at quality 90, the flush and `saveScalp(altImagePath)` behave exactly as before.

The same cleanup belongs in ReaderFragment and NutritionDetailFragment, which make similar View-cast `findViewById` calls, and in AuricularDetailFragment. There, `(int)` wraps ternaries whose branches are already int literals. I see no runtime change, so no new test is needed. A successful build plus fewer redundant-cast warnings is the check, along with a run of the save flow to confirm it writes the image file as before.